In the user screen, a few spots still call toString() on values that are already strings: the commodity name shown for VIP users and the trimmed user name in the logout check. This is leftover noise that linters flag. Clean it up without changing what the screen shows or how logout behaves.

When a VIP grade matches a commodity, the VIP branch sets both tvUserPhone and tvRight to commodity.mName.toString(). The logout handler tests UserPayManager.userName.trim().toString() == "". The trim() call in Kotlin on a String already returns a String, so the extra toString() there does nothing. The same holds for mName if it is a non-null String. I will drop the calls and keep the same comparison instead of switching to isBlank() or isEmpty(). The nearby comment says trim-then-empty is the same test as isBlank() used elsewhere, so the behaviour is unchanged either way, and keeping the form keeps this a pure cleanup.

The edge case is the type of mName. If it is nullable, toString() today turns null into the text "null", and assigning it directly would show an empty view instead. That would be a change in behaviour or a type error, so I need to check its declaration before dropping the call. If the other files in this cleanup change the type of mName, these assignments must still compile. There is little to test beyond the screen still showing the commodity name and the logged-out toast still firing for a blank user name.